The HTTP helper that posts requests and builds the client is more cluttered than it needs to be. It sets the default proxy route with a hard-coded string key instead of the library's named parameter. It also keeps throwaway local variables for the request entity and the returned client. Tidy it up so it is easier to read and less fragile, without changing behaviour.

The post helper builds an HttpPost, wraps the request string in a StringEntity, and keeps that entity in a local of type HttpEntity only to hand it to setEntity on the next line. createHttpClient also stores the new DefaultHttpClient in a local and then returns it. When proxyHost returns a host for the current network's extra info, it is set under the literal "http.route.default-proxy". Any typo in that string would fail silently, because the client would simply ignore an unknown key. The proxy would then never be applied.

I'll pass the StringEntity straight into setEntity and return the DefaultHttpClient directly. Once the local is gone, the HttpEntity import is no longer used, so it goes too. For the proxy key I'll use ConnRoutePNames.DEFAULT_PROXY. As far as I know it holds that same key, so behaviour is unchanged and the compiler now checks the name. The null check on host stays exactly as it is. This belongs with the wider cleanup of unclear names such as getDeviceId2 and the parseResponse parameters. A test should confirm that a proxy host still ends up on the client's params under DEFAULT_PROXY, and that no proxy is set when proxyHost returns null.